In DY_MyFragment, the code that registers and unregisters the "refreshUser" broadcast receiver is hard to read. The registration method name is misspelled as "registerReceriver", and the field that tracks registration is just called "flag". Both should say what they mean. The behaviour must not change, and the fix should match the same cleanup in the sibling fragments.

Today onCreateView inflates myBinding and calls init(). It then calls registerReceriver(), which sets flag to true and registers broadcastReceiver for the "refreshUser" action on the activity. onDestroyView unregisters the receiver only if flag is true, and clears flag first. That guard exists because unregistering a receiver that is not registered throws IllegalArgumentException. The logic is sound, but "flag" hides its purpose and the method name is a typo.

I'm renaming the method to registerReceiver and the field to receiverRegistered, and rewording the comment to match. Both are private, so no other class should be affected. DY_SouvenirFragment gets the identical rename so the two fragments stay consistent. The rename must not change ordering: registration still happens after init(), because onReceive writes into myBinding. The guard still sets the field to false before it unregisters. No new test is needed. Existing behaviour should still hold: one unregister per onDestroyView, and no exception if onDestroyView runs without a prior registration.